The resident's Discover tab can hold links whose action is a request to be sent rather than a page to open, for example a DELETE that carries a body naming a parking spot to give up. Nothing exercises that path end to end today. When a resident taps such a link, the request must actually reach the server with its method and body intact. Otherwise a cancellation or similar action could silently do nothing. A regression test is wanted that drives the real UI against the local backend and confirms the request arrives as configured.

The existing menu tests already walk the Discover flow: open the resident home, tap the discover navigation item, pick the only category, and tap a link inside the detail fragment's child list. The current link test only checks the case where tapping starts an activity with a URL. No test covers a link that carries a dynamic action with a method and a body, so a regression that drops the body or falls back to GET would go unnoticed.

I want the test to use the in-process backend from LocalBackendApp instead of a mock, so the real networking path in the app is what gets checked. I take the first seeded discover category and insert a second link into it, with link_type 1, empty image and pdf arrays, and rank 2. The action URL has to name the link, and the link only has an id after insertion. So I insert first and then update the record with a dynamic_link holding the URL under the backend's base URL, the method DELETE, and a dynamic_link_body whose spot is P12. Whether the backend routes that path and records it in a discover_actions collection with link_id, method and body still needs a check on the server side. The test relies on those field names.

Since the seed data already holds one link in that category, I wait until the links list shows exactly 2 items before clicking. I click position 1, which assumes rank orders the new link after the seeded one. If the ordering turns out different, the test would tap the wrong row and time out waiting for the action, so I should confirm how the adapter sorts. The categories list is still awaited at exactly 1 item, which holds only as long as the seed keeps one category.

The assertions should pin down two things. First, the recorded method is DELETE, not GET or POST. Second, the recorded body contains P12, which proves the body travels with a DELETE. Some HTTP clients refuse or drop a body on DELETE, so this is the likely point of failure. I use AppRun.await so the asynchronous request has time to land, and I pass the body string as the assertion message so a failure shows what was actually sent.

The inserted link must not leak into other tests that count rows. I wrap everything after insertion in try/finally and remove the link by id. Any discover_actions entry is keyed by this link's id, so it will not match other tests' queries. The test also needs the Gson JsonArray and JsonObject imports and the AppBackend import. No production code should need to change if the action path already works.